WeChat sign-in and WeChat linking do not work. Tapping the WeChat icon on the login screen, or the WeChat row under linked accounts, sends the user to WeChat, but when WeChat answers nothing in the app picks up the result. A first-time WeChat user never gets to confirm a phone number, and a signed-in user cannot link WeChat. The answer from WeChat should be received and carried through to the end, whether the user agrees, cancels or denies. These flows should also be covered by the account tests, so they cannot break again unnoticed.

The app has no activity for WeChat to deliver its answer to. The SDK sends it to an activity named WXEntryActivity inside a wxapi package under the app's package, so I am adding one in com.zensatix.fd170.wxapi. It hands the intent to IWXAPI.handleIntent. On ERR_OK it swaps the code for a token through AccountThreeWXUtil.getAccessToken and then fetches the user info with getPersonMessage. On ERR_USER_CANCEL or ERR_AUTH_DENIED it shows text_sq_fail. It reports the outcome as OtherEventID.WX_LOGIN: 1 for signed in, 2 for failed, 0 for cancelled or denied. Then it finishes. It probably also needs a manifest entry, and I still need to check that.

In the account tests today, the linked-accounts test only checks that the phone row shows the number, that both QQ and WeChat show the unlinked text, and that tapping QQ without the app shows text_no_install_qq. WeChat is never tapped, so nothing covers the callback path. I am renaming that test and keeping its QQ half. I am also comparing the rows against the literal "Not linked" instead of the resource, so the test pins the text users actually see.

To drive WeChat in Robolectric I need two helpers. installWeChat registers a package named com.tencent.mm with the shadow package manager, so the app's "is WeChat installed" check passes. weChatAnswers builds a SendAuth.Resp with the given error code and code and writes it into a bundle with the token key. It sends the bundle through MMessageActV2 to the app's own package, waits for the started intent that targets WXEntryActivity, builds that activity from it, and waits until the activity is finishing. I could call onResp on an instance directly, but going through the SDK channel also exercises the intent routing and handleIntent. Those are the parts that were missing.

The new sign-in test first logs a phone in, sets the account's first-login state through LoginPresenter, and clears USER_TOKEN so the app starts signed out. It ticks the agreement box and taps WeChat. The first answer is a cancel, and the test asserts the text_sq_fail toast. This edge case matters because the login screen must stay usable afterwards. The second answer is ERR_OK. The test expects AccountThreeBindToastActivity, then AccountThreeBindActivity after the bind button. It enters the phone, requests an SMS code, reads that code from the fake backend, and finishes. It expects FD170MainActivity and a non-empty token. It then waits for the server profile's icon. The saved name should start with "WeChat user " and the icon should contain "/avatar/wx", which pins that the WeChat user info actually reached the profile.

The linking half installs WeChat, taps the WeChat row, and answers ERR_OK. It expects AccountThreeBindNumberActivity, confirms by SMS code, and waits for that screen to finish. To prove the link exists on the server and not just in the UI, it calls LoginThreePresenter.onThreeLogin with AppConfig.PID. It asserts that the returned UserInfo carries the same phone number.

Beyond the entry activity, the fake backend behind AppHost probably has to answer the WeChat token and user-info requests and the third-party login and bind calls. I need to look at that before relying on these tests.